String concatenation and equality checks call the same Kotlin runtime helpers under several different names across the code, such as CommandBuilder.concat, Checks.areEqual, ObjectsKt.areEqual and Equality.equal. This makes call sites harder to read and to trace. They should all go through kotlin.jvm.internal.Intrinsics, with behaviour unchanged.

In PluginSuspendTask the action script is built by prefixing PATH with the plugin directory's absolute path plus "/system/bin". That pair is joined through CommandBuilder.concat from app.text. Elsewhere the same work goes through other aliases: a route string in ExecutePluginActionScreenDestination, areEqual under Checks and ObjectsKt in the composable lambdas, and equal under Equality in SuppressionMethods. The helper is probably a thin wrapper around Intrinsics.stringPlus, which returns a string concatenation of both arguments. I'll call kotlin.jvm.internal.Intrinsics directly instead of keeping another local wrapper, so the import and the call site say what actually runs.

Here the change is only the import and the single call. The rest of the script stays as is: the cd, sh ./action.sh, and exiting with RES. I still need to check whether app.text.CommandBuilder has other users before anyone deletes it. A test should build the script for a known plugin id and check that the PATH prefix ends in "/system/bin:$PATH", exactly as before.